Many Robolectric tests open a tab page through its module, and each one copies the same setup. It builds a FragmentActivity, gives it a container with the fragment_container id, makes a QfqModuleConfig with the module name, then calls init and onModuleSelected. This copy-paste is noisy and could drift between tests. The steps should live in one shared place so each test says only which module and name it opens.

In MenuFragmentTest the test first clears VipManager's instance by reflection. It then builds a FragmentActivity with Robolectric and sets a FrameLayout with R.id.fragment_container as its content view. It makes a QfqModuleConfig named "qfq_native_image" and runs module.init and module.onModuleSelected(host, true, true) on a MainTabModule. SkillCardsTest, ExamineBgReplaceTest, CombinedHomeTest, BeautifulFragmentTest, PhotoGuideTest and ToolTabsTest repeat the same block with other module classes and names. AppParts already holds shared test helpers such as start, pickThrough and waitFor, so I split the block into two helpers there. AppParts.moduleHost() returns the prepared host, and AppParts.showModule(host, module, name) does the config, init and selection.

I keep the two steps separate rather than using one call that returns the host. SkillCardsTest stores the host in a field, and some tests want the host in hand before they build the module. The helpers must keep onModuleSelected's true, true arguments and the container id exactly as they are now. Otherwise the fragment may not attach where requireView expects. After the change the FrameLayout, QfqModuleConfig and sometimes Robolectric imports are unused in these files and go. The tests' own assertions, the ShadowLooper idle and the VipManager reset stay as they are. They should keep passing unchanged, which shows the helpers reproduce the old setup.